The SnoopyCallUi call UI uses the raw number 3145762 as the call-control event ID. It appears in the snoop handler's hold/resume logic, in the key handler for hold/resume, transfer and conference, in the check inside sendHmvcToFocusCall, and in that method's Javadoc. A reader cannot tell what the number means. If the event ID ever moves, every copy has to be found and fixed by hand, and a missed one silently stops features from firing. The class should refer to the shared, named call-control event the rest of the call UI uses. Behaviour must stay exactly the same.

Today every call-control dispatch in this class passes the literal 3145762. That covers resume and hold in the snoop path, the same pair in the key handler under the holdresumekey setting, and transfer on keyID 3 and conference on keyID 4. sendHmvcToFocusCall checks that same literal before it calls featureInvoked on the active session's command proxy. So the magic number does two jobs: it names the event on the sending side, and it gates on the receiving side. The two copies only work because they happen to match. The Javadoc repeats the number, which says nothing about what it is.

The call UI package should already have a constants holder for HMVC event IDs, CallUiHmvcEvents, with a CALL_CONTROL entry. I still need to confirm that its value really is 3145762 and that it is an int compile-time constant. That matters because sendHmvcToFocusCall takes an int and compares with ==. If the constant were a boxed Integer it would simply be unboxed for the call and the comparison, but a different type such as long would not compile in the call. Once confirmed, I import CallUiHmvcEvents and swap every literal for CallUiHmvcEvents.CALL_CONTROL.

I could add a private static final int in this class instead, which the code's local style might invite. That would still fork the definition away from the one the call agent side relies on, so the shared constant is better. Another option is to drop the event parameter from sendHmvcToFocusCall and always invoke the feature. That would change a public method's signature and could affect callers elsewhere, so I keep the int parameter and the gate.

Behaviour should stay byte-for-byte the same. The branch structure, the holdresumekey check against 0, the null check on the active session, and the unconditional addUriResponse carrying the focus call state all remain untouched. An event value other than CALL_CONTROL still does nothing. I also update the Javadoc to name CALL_CONTROL rather than the number. No other file needs to change, assuming the constant already exists. I should still search the project for other stray uses of 3145762, though that is outside this class.

A test should pin down the gate and the dispatch. Calling sendHmvcToFocusCall with CallUiHmvcEvents.CALL_CONTROL and an active session should call featureInvoked with the given feature and 0. A different event ID, or a null active session, should not invoke anything. At the key-handler level, key 3 DOWN should lead to TRANSFER and key 4 DOWN to CONFERENCE. With holdresumekey at 0 and a held call, the hold/resume key should produce RESUME, and in the CONNECTED state it should produce HOLD. A simple assertion that CALL_CONTROL equals 3145762 would also guard against the constant drifting.